In the playback test, the private helper that builds a full address on the test server from a path is called `server`. That is the same name as `SignInTest.server`, the object it reads from, so assertions on the play URL are harder to read than they should be. The helper should have a name that says it returns a URL. Test behaviour must stay the same.

The PlaybackTest helper `server(path)` returns `SignInTest.server.baseUrl() + path`. It is used in two `assertEquals` checks against `vod.state.playUrlLive.value`, one for the 720p source of e0101 and one for e0103. Because it sits next to `SignInTest.server` with the same name, a reader can take `server(...)` for the server object rather than a string. I'll rename it to `serverUrl` and update both call sites. Nothing else in the file changes.

A rename is enough here, and I'm keeping the helper rather than inlining `baseUrl()` at each assertion, because it keeps the asserts short. Similar cleanups go alongside in other tests: HomeTabPagesTest's local `server()` becomes `likesOnServer()`, and a lambda parameter in MeScreensTest is renamed. No new test is needed. The existing assertions should still pass unchanged, since the URL they compare against is built exactly as before.